The message view model's request methods are hard to read because of leftover naming. Each method first copies subscriptionMap into a local named disposableMap, which adds nothing. The pending request it looks up is called getMsgDisposable even in the remove, detail and in-activity detail paths, where no list is being fetched. The new subscription is called getMsgListDisposable in one place and disposable in the others. I want the names to say what each value is: the request already pending under a key, and the subscription just started. The names should match those in the sibling message view models. Behaviour must not change.

Today each request method in MessageViewModel follows the same pattern. It reads the entry for a key such as "message/listv2", "message/remove/${message.id}", "message/detail" or "message/detailInActivity" out of subscriptionMap. If that entry is non-null and not disposed, it disposes it. Then it subscribes to the new HTTP call and stores the result under the same key. Each method aliases subscriptionMap as disposableMap for no reason, and the looked-up entry is always called getMsgDisposable. That name comes from the list call and reads as wrong in the remove and detail methods. The list method also calls its new subscription getMsgListDisposable, while the others already use disposable.

The fix is naming only. I drop the alias and read subscriptionMap directly. I call the looked-up entry pending, since it is the request this call is about to supersede, and I use disposable for the new subscription throughout. I'm applying the same names in NewFansViewModel, DZHFViewModel and MessageDetailViewModel so the whole message area reads alike. I could route the check through RxUtils.disposeSafely, as NewFansViewModel does. I'm leaving the explicit null-and-isDisposed check here instead so this stays a pure rename that is easy to review. Swapping in a helper would be a separate change.

The things to keep exact are the key strings and the order of operations. The old entry is disposed before the new call starts, and the new disposable is written back under the identical key. That is what lets a repeated list call cancel the earlier one, as the existing comments describe. The per-id remove key must keep interpolating message.id. I leave the subscribe callbacks and the observeOn/subscribeOn chain untouched.

No behaviour changes, so existing tests should pass as they are. If anything pins this down, it is a test that calls the list method twice quickly and checks that only the second response reaches setData. That would confirm the key and the dispose order survived the renaming.